TaboolaSdkPlus still depends on the unnamed PreferencesHelper utility, but only to store one boolean when notification permission changes. That helper is being dropped from the code base elsewhere. The class should stop depending on it and keep recording the enabled state exactly as before.

When the permission changes, the current handler logs the new state and then calls PreferencesHelper.putBoolean(sharedPreferences, KEY_NOTIFICATIONS_ENABLED, isEnabled). After that it branches on isEnabled to set up push. The helper is a thin wrapper around a SharedPreferences write. The class already holds the SharedPreferences instance, so the wrapper adds nothing here. The neighbouring push utility code is also losing its PreferencesHelper references. I'll write through sharedPreferences.edit().putBoolean(...).apply() and drop the import. That matches the direct-edit style used in MonitorLocalStorage.putString.

I'm choosing apply over commit because the write should not block the thread that handles the permission callback. I still need to check whether PreferencesHelper.putBoolean committed synchronously, and whether anything reads the key right away and would need commit instead. Other files that use PreferencesHelper probably need the same treatment before the helper can go. A test should pin down that after a permission change, KEY_NOTIFICATIONS_ENABLED holds the new value for both true and false.